Bitmaps handed to ItemView never appear on screen, because its drawItem method does nothing. Pages that rely on it, such as the splash page that centres each entry and can slide it into place, show only an empty background. ItemView should keep what it is given and paint it. Drawing the same bitmap again should move it to the new position rather than add a second copy, so that sliding animations work.

Right now drawItem is an empty hook, and the comment on it says subclasses supply the drawing. ItemView is used directly as the drawing surface, though, so nothing ever reaches the Canvas. I'll have ItemView hold a list of entries, each a bitmap with a left and top position, and paint them in onDraw. For a sliding entry, the caller calls drawItem repeatedly with the same ScalableBitmap at new coordinates. So I look up an existing entry by reference identity and update its position, and only append a new one when none matches. This keeps the list from growing every frame. A null ScalableBitmap, or one whose getBitmap() is null, is simply ignored, because onDraw would otherwise hit a null bitmap.

The splash page's run() sleeps between images and is started on a worker thread, so drawItem is called off the UI thread. That is why I use postInvalidate instead of invalidate, and why both drawItem and onDraw synchronize on the list. I use a Vector to match the surrounding code. Entries are painted in insertion order, so later items land on top. A test should check three things: a second drawItem with the same bitmap leaves one entry at the new coordinates, two different bitmaps give two entries, and null input is a no-op.